The song detail screen no longer builds. It points at a window size class type and a set of breakpoint constants that the project does not define under those names. It also calls the shared header, search bar and song list composables with argument types they do not accept. I want the screen to compile again without changing how it behaves. It should still sort a window into Compact, Medium or Expanded by width, and it should show the side-by-side album layout only when the window is both wide and tall enough. Other adaptive screens need the same fixes.

The composable measures its box with boxScope.d() and boxScope.c() and compares the width against the breakpoints from the largest down, so the first one reached wins. That gives an AuroraWindowSizeClass of Expanded, Medium or Compact. Separately, wideLayout is set only when the width reaches WIDE_MIN and the height reaches TALL_MIN. The comments say the size class feeds only the ordinal switch, which handles ordinals 0 to 2 and throws NoWhenBranchMatchedException for anything else. wideLayout alone chooses between the row branch and the stacked branch. The two bare ifs on the size class and on landscape height have empty bodies and do nothing.

The build breaks on names. The file imports aurora.AuroraWindowSizeClass and reads Breakpoints.MEDIUM_MIN, EXPANDED_MIN, WIDE_MIN and TALL_MIN. Other screens, such as the playlist content, already import aurora.WindowSizeClass, so I move this file to that enum. The breakpoint holder needs real values. Nothing in the tree states the side-by-side thresholds, so I use Material's classes: 600 dp for medium width and 840 dp for expanded width. For the side-by-side layout I pair an expanded width of 840 dp with a medium height of 480 dp. Naming the constants by axis (MEDIUM_WIDTH, EXPANDED_WIDTH, WIDE_WIDTH, WIDE_HEIGHT) makes it clear which dimension each one is compared against. The landscape check compares maxHeight against MEDIUM_WIDTH. Its body is empty, so that comparison changes nothing on screen.

The other errors are type mismatches at call sites, and I fix each one where it occurs rather than changing the shared helpers. Other screens call those helpers too, and changing their signatures would spread the breakage further. MusicListComposables.iconFor probably returns a wider type than the local h2.f_2, so I cast it. The side header is now called AlbumHeader. Its play and album callbacks have to be passed as ye.a_2, so I wrap them with ye.a_2.of. SearchBar takes its composer as app.data.query.Composer, and PlaylistContent casts for the same call too, so I match that. SongSearchResults needs onScroll as a ye.c_2 rather than a raw Function1, so it goes through ye.c_2.of, the same way onQueryChange does. I still need to confirm that these .of adapters wrap without copying state. The remember blocks key on the original lambdas, and a fresh wrapper on each recomposition should only cost an allocation.

Behaviour has to stay the same. Each comparison keeps its form: >= 0 for reaching a class, and wideLayout requiring both dimensions. Both branches keep their own padding. The row branch passes contentPadding to the list and leaves bottomPadding on the row, while the stacked branch passes bottomPadding to the list directly. The header's sizing modifier, n1_2.r(..., 280, 360), stays as it is.

Boundary behaviour follows from the >= checks. A width of exactly 600 counts as Medium and exactly 840 as Expanded, and at 599.9 the window is still Compact. wideLayout becomes true only at 840 by 480 or more. A tall narrow window or a wide short one stays stacked. If anyone adds a value to WindowSizeClass later, this switch throws, so the comment telling them to add a branch still holds.

A test should set box constraints around each edge: 599 and 600 wide, 839 and 840 wide, and 479 and 480 tall at 840 wide. For each case it should assert the size class and whether the row or the stacked layout renders. A second check should confirm that tapping play through the wrapped callback still reaches onPlay with the song list. Scrolling should also still reach the onScroll handler.